The default frequency for recurring goal transfers is a zero-argument function call in the move-money constants. The view model calls it in two places, when the transaction type is set to a recurring goal transfer and when amount selections are reset. A fixed default should read as a value, so callers treat it as a constant and not as something that could vary between calls. The observable behaviour must stay the same.

Right now `TransferAndPayGlobalViewModel` imports `getDefaultRecurringGoalFrequency` and calls it in two places. In `setTransactionType`, it runs when the type is `TransactionType.Goal.RecurringTransfer`. In `resetAmountSelections`, it supplies the recurring branch, and the other branch falls back to `TransactionFrequency.ONE_TIME`. The function takes no arguments, so it probably returns a fixed value. I'm making it a top-level value, `defaultRecurringGoalFrequency`, in the same constants package. At the call sites that means swapping the import and dropping the parentheses. The branching stays as it is.

Before I convert it, I need to check whether the old function computes anything, for example reading a feature flag or building something on each call. If it does, turning it into a plain `val` would freeze that result, and a getter-backed property would be the right choice. Other callers of the old name across the module have to be updated as well. The two view model paths are worth pinning down in a test. Setting a recurring goal type should yield the default frequency, and resetting should yield the default for recurring goals and `ONE_TIME` for everything else.